Click handlers and composable lambdas such as ToggleDialogAction return a project-local unit singleton, h4.UnitValue.INSTANCE, instead of Kotlin's own Unit.INSTANCE. Kotlin callers that expect a kotlin.Unit result may mishandle them. Every handler should return the standard Kotlin unit value consistently.

ToggleDialogAction switches on its kind. Kind 0 flips the boolean held in its MutableState. Kinds 1 and 2 only set the dialog flag to true, and only while `flag` is false. Every branch ends by returning h4.UnitValue.INSTANCE. Local unit types, named h4.UnitValue and core.UnitValue, appear across many handlers: TypeSelectAction, PermissionRequestAction, the SummaryCard lambda, GsonProvider's case 1, and others. Code that compares or casts the result against kotlin.Unit probably gets a different object.

I'll import kotlin.Unit here and return Unit.INSTANCE from all three branches. The toggle and open-only behaviour stays exactly as it is. I'm not keeping UnitValue as an alias, because a second singleton is the mismatch itself. The other handlers need the same edit: a kotlin.Unit import, core.UnitValue imports dropped where they exist, local `unit` variables retyped, and the GsonProvider doc comment updated. After that, I still need to search for any remaining UnitValue references. A test should invoke each kind and assert both that the result is the same object as Unit.INSTANCE and that the state ends up as expected.